The status bar helper and the web view code still branch on Android versions older than 5.0 (Lollipop). That includes KitKat translucent-status handling, a zero-height spacer before 4.4, and the old cookie-sync path. The app no longer needs to run on those versions, so these branches are dead weight that readers must reason about. The helper should always make the status bar transparent and draw content under it. The spacer view should always get the real status bar height. Helpers nobody outside the class needs should stop being public.

Today `setTransparentStatusBar`-style code in StatusBarUtil checks `Build.VERSION.SDK_INT`. On Lollipop and up it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets a transparent status bar colour, ORs `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` into the decor view's visibility and applies dark mode. On KitKat it only adds the translucent flag. `setFadeStatusBarHeight` gives the spacer zero height below KitKat. Since we no longer run below Lollipop (the minimum SDK setting probably already says so, and I should confirm it), the KitKat and pre-KitKat branches can never be taken. The Lollipop branch is simply what always happens.

So I am flattening rather than rewriting. The body of the Lollipop branch becomes the unconditional body. The spacer height becomes `getStatusBarHeight(context)` directly, and the Javadoc loses the sentence about Android 4.4. I'm not swapping in WindowInsets or the newer insets controller APIs. That would change behaviour, while this cleanup should keep behaviour identical on every supported device. `getStatusBarHeight` becomes private because nothing outside this class should need it. I still need to search the project for external callers before narrowing it, or the build breaks.

The same reasoning applies in SevenWebView. `setMixedContentMode` and the `WebResourceRequest` callbacks no longer need Lollipop guards. `removeCookie` can drop the `CookieSyncManager` fallback and the deprecation suppression, which leaves the `Build` and `CookieSyncManager` imports unused. One edge case needs care. The `onReceivedError` overload that takes a `WebResourceRequest` is only called from Android 6.0 on. The old M check was redundant inside that overload, so I'll replace it with a comment rather than silently drop the knowledge. Unused one- and three-argument constructors on the custom views can go, provided nothing builds them from code. Layout inflation only uses the two-argument one. `JS_INTERFACE_NAME` can become private if no one else reads it.

For tests, I want to pin down that after the status bar call the window has `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and not the translucent flag. The status bar colour should be transparent, and the decor view's visibility should include both layout flags. The spacer's layout params height should equal the status bar dimension, not zero. The cookie test should still see cookies cleared, and the now-unused `View` import in it goes away.